The federated server tests cover only creating and dropping a server. Nothing exercises user mappings or nicknames under a server, so a regression there would pass unnoticed. The existing tests are also fragile. The wrapper is created unconditionally, which breaks when a second test needs the same wrapper. The server count check breaks once the database holds other objects, such as a table T1 that the servers folder's query happens to pick up. The create test also assumes the database combo preselects our database. The tests should cover mapping two local users and creating a nickname that returns remote rows. They should also stay correct with a table T1 present.

Right now the `folder` helper in ServerTest writes the federated setting and then always issues CREATE WRAPPER. It refreshes the wrappers folder inline and walks the model to find the wrapper by name before descending to its ServerFolder. That works for one test. Once several tests need the DRDA wrapper in the same database, the second CREATE WRAPPER will fail because the wrapper already exists. So I'll first query SYSCAT.WRAPPERS and create the wrapper only if it is missing. The setting comment should say it is registered once.

The create test ends by counting `servers.getServers(null, null)` and expecting exactly 1. The servers folder's query also gives a table named T1 an entry of its own, so a count is the wrong thing to pin. I'll make sure a T1 table exists in `folder`, again guarded by a SYSCAT.TABLES lookup so it is created once. Then I'll assert that DRDA1 is found by name in the refreshed folder. That way the test documents the T1 quirk rather than tripping over it. The same test assumes `boxes[3]` has Console.DB selected. The combo may hold alias objects whose string form matches, so I'll search its items for one whose `String.valueOf` equals Console.DB and select it explicitly on the EDT before filling the fields.

The refresh-and-find-by-name logic is now needed for both wrappers and servers, so I'll pull it into `named(path, name)`. That helper refreshes PATH on the EDT through the NavigatorFrame's navigator and waits for children. To wait, it asks `Console.child` for `Object.class`, relying on no child being an exact match so that the call just blocks until the children load. That reliance deserves a comment. The helper then returns the child whose trimmed string equals the name, or null. A second helper, `server(name, db)`, defines a DRDA server by SQL with a DBNAME option and returns its tree path. That keeps the new tests off the create dialog, which is already covered.

The user mapping test opens Create on the server's UserFolder. It selects the first two entries of the slosh bucket's left list, presses ">", then fills remote id and password and presses OK. I'll check SYSCAT.USEROPTIONS for two REMOTE_AUTHID rows with setting 'remote'. The HAVING clause makes the query return nothing rather than a wrong count if it differs. I'll also check that the folder model's `getChildren` lists two entries. One edge case is that the local user list must hold at least two users. I'm assuming the environment provides them.

The nickname test points server NICK1 at a second database, REMOTEJ6. It creates and fills a SALES table there over plain JDBC. Then it runs Create on the NicknameFolder, sets the table-name filter to SALES in the KISSFilterDialog, and waits up to 50 polls of 100 ms for the create dialog's table to fill. It expects exactly one row. After OK, I'll check that three TABOPTIONS rows exist for SALES and that selecting row 2 through the nickname yields 'ink', which proves the mapping actually reaches remote data. Which checkbox and text field in the filter dialog correspond to the table name is positional. That needs a look against the dialog's layout.

Both new tests get a 90-second timeout, like the existing ones. The REMOTEJ6 database is assumed to exist and be catalogued. The new tests use distinct server names, MAP1 and NICK1, so they don't collide with DRDA1.